Both MP3 player wrappers, the ExoPlayer one and the Aliyun one, record the last seek position in a field that nothing ever reads. This dead state clutters the classes and suggests behaviour that does not exist. It should go, with seeking left working exactly as it does now.

In CustomExoMP3Player, seekTo checks that the requested position differs from getCurrentPosition() and that simpleExoPlayer is non-null. It then calls simpleExoPlayer.seekTo and stores the position in previousSeek, whose comment says it is the position of the last seek. CustomAliMP3Player calls aliyunVodPlayer.seekTo and stores the position in previousSeek, but it checks only that aliyunVodPlayer is non-null. As far as I can tell, neither class reads previousSeek anywhere, so the field is only ever written. I could put it to real use, for example to skip repeat seeks or to restore a position. But the Exo wrapper already ignores a seek to the current position by comparing against getCurrentPosition(), so a stored copy adds nothing and could go stale.

I am removing the field declaration and the assignment in both classes together, so the wrappers stay consistent. The playbackState and playState fields are separate and stay untouched. Before removing the field I still need to search the project for any reflective or subclass access to previousSeek. A test should confirm that seekTo still forwards the position to the underlying player, and that the Exo wrapper still skips a seek to the current position.